HomeTestSupport and FuncTestSupport each carry their own copy of the same idleUntil polling loop, differing only in the default timeout. Any fix to how tests wait for the main looper and background requests has to be made twice. Both helpers should share one implementation while keeping their current defaults and signatures.

Right now HomeTestSupport.idleUntil runs a loop until a deadline of now plus timeoutMs. Each pass idles the Robolectric main looper, returns true if done() holds, and otherwise sleeps 20 ms. It returns false when time runs out. FuncTestSupport has the identical body with a 20_000 default instead of 15_000. That duplication is the whole problem. I want the loop to live in a single shared idleUntil in the com.dalritro.pipi.wallpaper.core package, and each support object should just forward to it.

I'm keeping the wrappers rather than changing every caller to use the shared function directly. That way the per-object defaults stay as they are and no test call site has to change. I call it by its fully qualified name because the member is also called idleUntil, and an unqualified call inside the object would probably resolve to the member itself and recurse. The Looper imports become unused in both files and can go. Whether shadowOf is still needed for other code in these files still needs a look.

The shared function has to keep the exact semantics: idle the looper before checking done, the same 20 ms sleep, and a false result on timeout. A test should check that it returns true once the condition becomes true after some posted main-looper work. It should also check that it returns false once the timeout passes with the condition never met.